Pausing a capture does not hold back audio. While a recording is paused, audio chunks that Dart keeps appending still go to the encoder and land in the capture file, because the append path decides whether to skip encoding from a per-capture mode, not from the paused state. After pause, appends should only be counted and never encoded, and after resume they should be encoded as before. This matters because a paused recording should not contain the audio sent during the pause, and stop or finalize already report a byte count taken at that point.

The append branch of CaptureCommandTask takes the open handle and, if there is none, sets plugin.paused and throws NOT_RECORDING with the earlier pause state. If a handle exists, it checks handle.rawMode. When that is true it only adds bytes.length to plugin.appendedBytes. Otherwise it encodes the bytes into the handle's file and maps an IllegalStateException to ENCODE_FAILED and any other failure to WRITE_FAILED. The paused flag plays no part in that choice, so a pause set through the control command changes nothing for later appends.

The cause is that skipping the encoder depends on a property of the handle, not on plugin state. The capture handle now has just its stream, file and encoder, and no raw-mode field, so that check can't stay anyway. The control task sets plugin.paused to true on pause and false on resume, so the natural switch is plugin.paused itself. A paused append adds to appendedBytes and returns without touching the encoder. An unpaused one goes down the existing encode path unchanged. I'm rewording the comment above the branch to match. I don't want to keep a per-handle flag next to the plugin flag: two sources of truth for "don't encode" is exactly how this went wrong.

There are edge cases. The NOT_RECORDING branch writes paused before it throws, but it throws before reaching the new check, so it doesn't affect this decision. The stop command reads appendedBytes before closeCapture and hands it to finalizeCapture as droppedBytes. finalizePath does the same read when the open session writes the capture being finalized and passes 0 otherwise. So bytes counted during a pause should show up there. Whether appendedBytes is reset when a new capture starts or a paused one resumes still needs a look in the start and resume paths. Otherwise counts from one session would leak into the next.

The rest of the file moves to the helpers the plugin class already uses. Intrinsics.areEqual replaces the old equality helper in the finalizePath comparisons. StringsKt.getLastIndex is used for the orphan-name dot search. TextConcat.concatAll builds the orphan file name and the INVALID_ARGS message. StringFormatter.wrapInt builds the NOT_RECORDING append message. The ADTS scan result type becomes AdtsScanResult. Each of these must behave exactly like the one it replaces: the orphan naming still needs dotIndex > 0 before splitting off an extension, and the messages must read the same. The kotlin imports come in at the top.

Outside this file, the plugin's activeCapture field and closeCapture already use the handle's named fields (stream, file, encoder). I'll probably need to check any code that built a handle with a raw-mode argument, or read that flag, and remove those uses.

A test should pin down several things. First, after a pause control command, appending a chunk leaves the capture file's length unchanged and raises appendedBytes by the chunk size. Second, after resume, the same append reaches the encoder and grows the file. Third, appending with no open capture still throws NOT_RECORDING, carries the earlier pause state, and leaves paused set. Fourth, stopping after some paused appends passes their total to finalizeCapture. Finally, I'd add checks that the orphan rename and the finalizePath path comparison behave as they did before: a name whose only dot is at position zero gets no extension, and a mismatched outputPath still yields INVALID_ARGS with the same message.